Tapping the office e-mail entry on the Help screen should open the copy-email dialog so the support address can be copied to the clipboard. Today that show path leans on a helper that should not be used and on an activity-tracker API that no longer fits. Showing the dialog needs to work reliably.

Today CopyEmailDialog.show asks ActivityTracker.getInstance().currentActivity() for the activity. It then launches the dialog through ViewBindings.lifecycleScope(this) from a `scopes` package. That dependency is odd. Elsewhere in the project ViewBindings is the androidx viewbinding class, used for findChildViewById, and it has nothing to do with coroutine scopes. The tracker also appears to hand out a weak reference through a `currentActivity` property now, instead of a getInstance() method. So I will read ActivityTracker.currentActivity?.get(), cast it safely to FragmentActivity, and use the standard androidx lifecycleScope.launch. Relying on the real lifecycle owner beats keeping a custom scope helper. The safe cast keeps the existing behaviour: nothing is shown when no activity is tracked. It now also shows nothing when the tracked activity is not a FragmentActivity, since the dialog needs a fragment manager anyway.

The imports need updating: add FragmentActivity, lifecycleScope and launch, and drop scopes.ViewBindings. Other callers of the old tracker API still need a look. A test should open Help and tap the office e-mail entry. It should then find the dialog by the tag "CopyEmailDialog", press copy, and check that the clipboard holds the configured feedback e-mail.